While a room is selected and login is connecting, its row in the room list keeps redrawing, and the connecting animation restarts or flickers. The row should refresh once when the connecting indicator first appears, then stay stable without repeated list refreshes.

In the runnable inside getView, when position matches main.roomSelectedPosition and main.loginConnectStatus is true, the code hides lastConnectedText, makes connectingImage visible, loads the connecting_progress drawable through Glide, and then calls notifyDataSetChanged unconditionally. That call probably makes the adapter rebuild its rows, so getView runs again and posts the same runnable. That posts another notifyDataSetChanged, and the list keeps redrawing while the room is still connecting.

I want to capture whether connectingImage was already VISIBLE before changing anything, and call notifyDataSetChanged only when it was not. That keeps the first refresh that shows the indicator and breaks the loop. Removing the call entirely is the other obvious option, but it could leave the new state undrawn. A test should check that notifyDataSetChanged fires once on the first pass for the selected, connecting row and not again when the image is already visible. The else branch stays as it is.